Push notifications do not play the app's custom notification sound. The URI built for the bundled sound in the raw resources does not point at the resource, so the sound is not found. The notification should play the bundled sound instead.

Today getResourceUri joins ContentResolver.SCHEME_ANDROID_RESOURCE, File.pathSeparator and one File.separator with the package name, "/raw/" and the given name. On Android that yields "android.resource:/<package>/raw/notif.mp3". That has only one slash after the scheme, so the package is not read as the authority. Also, a raw resource is addressed by its resource name, which has no file extension. Both problems stop the sound from resolving.

I add a second File.separator so the URI becomes "android.resource://<package>/raw/...", and I pass "notif" instead of "notif.mp3" in showNotification. I could build the URI with Uri.Builder or from R.raw.notif, but the smallest change keeps the current helper and fixes the bug. The code below builds the notification channel. Channel sound settings probably cannot change once a channel exists on a device, so current installs may still need a look. A test should check that getResourceUri("notif") returns exactly "android.resource://<package>/raw/notif".